MySetActivity no longer compiles against the updated utility library. The ActionSheet listener now delivers button presses through a differently named callback, and the preferences store takes typed writes instead of a generic put. The clear-cache action sheet and the logout flow must build again and keep working as before.

In MySetActivity the clear-cache sheet's anonymous ActionSheetListener overrides onClick(ActionSheet, int) and runs the cache cleanup when which is 0. On logout it calls getPreferences().put for "isLogin" (false) and for "login_mobileNo" and "login_last_date" (null). The library has moved on: the listener callback is now onOtherButtonClick, and the preferences wrapper offers typed putBoolean and putString. Other activities are being moved to the same calls, so I'm making the matching change here rather than adding a local shim.

The fix is to rename the override and keep its body, then use putBoolean for isLogin and putString for the two string keys. Passing null to putString still needs a look: if the wrapper rejects null or stores "null", later login-state checks would read it wrong, so it may need a remove instead. The sheet's button wiring probably needs checking against the new builder API too. A test should confirm that logout leaves isLogin false, that both login keys come back empty, and that the first sheet button still clears the cache.